The toolkit-facing code reaches for sprite creation under several different method names: decode, createImage, createFromPixels, createSurface and createImageFromPixels. Related calls also go by more than one name, such as setColorMode, setClipRect and drawFilledRect. This makes the toolkit hard to follow and hard to implement. The wanted outcome is that every caller, ImageDecoder included, uses the one consistent sprite-creation call on the shared rendering toolkit.

In ImageDecoder, each of the five DecodeStrategy methods (decodePixels, decodeRaw, decodeScaled, decodeTinted, decodeMasked) forwards the pixel array, offset, stride, width and height to renderContext.decode, passing false for the last argument. The caller's flag is always ignored, and decodeScaled also drops its extra argument. Elsewhere the same operation is named createImage, createFromPixels or createImageFromPixels, depending on the call site. The toolkit is being consolidated into RenderContext2, where sprite creation is createSprite, so decode no longer fits.

I will change only the method name in all five forwards. The arguments stay as they are, including the hard-coded false and the dropped flag and extra. This is a rename, so changing behaviour here is out of scope. The other renamed callers, such as SpriteFactory, SubNodeIterator and MinimapRenderer2, move to createSprite as well. It still needs a look whether renderContext in ImageDecoder is declared as RenderContext2 or needs its type changed. A compile check is the main test, plus one case confirming that a decoded sprite has the expected width and height.